The project is moving to a consolidated layout. The application class now lives directly in the root `com.dravirix.neirushop` package instead of an `application` subpackage. The logging helper is now `LogUtils`, and the login screen is `ProfileLoginActivity`. VisitorActivity still points at the old names, so it no longer compiles. It needs to follow the new layout so the visitor screen opens the current login screen again.

VisitorActivity imports `NeiruApplication` from the old `application` subpackage and logs through `LogUtil`. Its login button builds an Intent for `LoginActivity`. The same reorganisation is happening across the app. ChooseLocationActivity, LaunchAdActivity and WechatPayUtil are all switching to the root-package `NeiruApplication` and to `LogUtils`. A new startup test expects the welcome flow to land on `ProfileLoginActivity`. So this file is just a stale caller.

The fix is mechanical and keeps behaviour the same. I point the two imports at the new names and call `LogUtils.i` in the environment-switch branch. That branch still calls `NeiruApplication.initRetrofit()` after the host changes, so later requests use the new base URL. I also make the `btn_login` case start `ProfileLoginActivity`. It is referenced without an import, which probably means it sits in the same package as this activity; I need to confirm that. I'm not adding an alias or shim for `LoginActivity`, because the rest of the code is clearly dropping the old names. I still need to check whether the `btn_register` target was renamed too. A test should pin down that tapping login on the visitor screen starts `ProfileLoginActivity`, the way StartTest already does for the welcome screen.